The Robolectric test classes each keep their own copies of the same screen helpers: starting an Activity with an extra, waiting for a started Activity, reading a TextView's text, typing, clicking and waiting for a toast. Some tests even borrow these from another test class, AccountTest. The copies have already drifted apart, for example in whether a missing component is checked. The tests should share one consistent set of screen helpers, so a fix in one place applies to every test.

SwapTest defines its own start, with, started and two text overloads, and statically imports awaitToast, click and type from AccountTest. OrderTest, SocialTest and SettingsTest have near-identical copies. They differ in small ways. SwapTest's started does not check that getComponent() is non-null before reading the class name, while OrderTest's does. SwapTest's with takes Object and casts it to Serializable, while OrderTest's takes Serializable. SettingsTest calls its version of next "open". Taking helpers from another test class ties the tests together in a way that is easy to miss.

Backend already holds the shared await, so that is the natural home, better than making AccountTest the helper class. I'm moving the helpers into Backend as public statics. I keep the stricter started, with the null-component guard, and the Serializable signature for with. The catch for SwapTest is that any call passing a value not typed as Serializable will no longer compile, so I should check its call sites for with. After that SwapTest only needs static imports from Backend and drops its local copies. SocialTest and SettingsTest switch to Backend's next, and SettingsTest's menu calls next instead of open. AccountTest probably still defines the originals and needs a look. No new test is needed: the existing suites passing unchanged is the check, especially flows that use started and text.